The treatment-payment code in Main2Activity is hard to follow because of its variable names. A local called `umbraili`, with a final copy called `umbral`, holds the index of the selected treatment in `SplashActivity.nameTratamiento`, or a sentinel for "Consulta" (-2) and "Repegado bracket" (-3). Neither name says what it holds. That makes the price lookup and the currency choice passed to the payment screen easy to misread. I want them renamed so they plainly describe a treatment position, with no change in behaviour.

Right now the method starts a local `umbraili` at -1. It sets it to -2 for "Consulta" and -3 for "Repegado bracket", otherwise to the matching index in `SplashActivity.nameTratamiento`, and uses that index to compute the price from `aPagar` and `cantidad`. It then copies the value into a final `umbral` so the click listener that builds the `PagarActivity` intent can use it. There the listener checks for the two sentinels to pick the "moneda" extra, or else reads `SplashActivity.activo` at that index. The names tell the reader nothing about any of this, which is the whole problem.

I'll rename the mutable local to `positionTratamiento` and the final copy to `positionTratamientoFinal`. The final copy is still needed because the anonymous listener can only capture effectively final locals. A distinct name keeps it clear which one is the captured copy. Every use has to change together: the three assignments, both array lookups in the price computation, and the three uses in the listener. I'm doing the same kind of clarifying rename of `doctorName4`/`doctorName5` in AskDateDoctorActivity.

This is purely a rename, so the logic stays as it is. That includes the case where no name matches and the index stays -1, which would make the `aPagar.get` call fail. I'm not addressing that here. A test should confirm the price and the "moneda" extra for "Consulta", "Repegado bracket" and a listed treatment are the same as before.